The photo picker screen still depends on a set of older helper modules for its icons, text and button components, tablet detection, logging and gallery permissions. The rest of the listing flow has already moved to the shared app and design-system equivalents. This screen's imports now point at things the neighbouring code no longer uses, and it listens for a scroll event under an old name. The screen should be brought in line with the shared components and permission helper so it builds against the same dependencies as the bottom sheet and view model. Its behaviour should stay the same: scrolling, button dimming and the permission prompts.

The view pulls its pieces from several places. The album icon comes from `AlbumIcon` through `imageVectorOf`. `ParagraphText`, `SecondaryButton` and `LabeledIconButton` come from a `components` package. Tablet detection comes from `device.isTablet`, logging from `logging.*`, and the gallery permission list from `GalleryPermissions.required()`. `PhotosView` collects `ScrollToLastPhotoEvent` from `singleEvent` to scroll to the last instant photo. The neighbouring files have already moved: the album row draws its icon as `Marker.INSTANCE.album`, and the bottom sheet requests permissions through `push.PermissionRequester` and passes `singleEvent` into the view. So this file is the one still holding on to the old modules.

I plan to redirect imports rather than rewrite call sites. `BodyText` and `ValdadexOutlinedButton` from the design system can be aliased as `ParagraphText` and `SecondaryButton`, so every usage in the file stays the same. I could rename all the call sites instead, but that touches many composables for no change in behaviour, and the alias keeps this step easy to review. I also drop the `components.LabeledIconButton` import. `ActionsView` still calls `LabeledIconButton`, so I need to confirm that some import or same-package declaration still resolves that name. The album icon switches to `Marker.INSTANCE.album` to match the album row, which also removes the need for `imageVectorOf`. `isTablet` moves to `app.compose.util`, and the logging calls move to `app.log`.

There are two behavioural seams to check. The first is the scroll event, which becomes `ScrollToEndEvent`. Whoever sends the scroll request, probably the view model, has to emit that type, or the `filterIsInstance` filter silently drops it and the list never scrolls. The clamp to index 0 on an empty list stays as it is. The second is in `RequestPermissionsView`. It now builds its multiple-permissions state from `PermissionHelper.getStoragePermissions()`. I need to check that this returns the same set per API level that `GalleryPermissions.required()` did. Otherwise `storageGranted` and the open-settings condition, which sends the user to settings when storage is missing or the camera rationale applies, would behave differently.

Tests should pin down three things. Emitting a `ScrollToEndEvent` should animate to the last item, and to index 0 when the list is empty. The album button should keep full opacity when the album is enabled and drop to 0.4 when it is not, and it should still send `ResetInstantPhotos` on click. The permission view should request the storage permissions `PermissionHelper` returns, and on older and newer API levels it should decide between asking and opening settings exactly as before.